The optimization-result graph panel does not respond like the other result graph panels when its results window asks it to switch to the arrow or zoom tool, or to let go of the panel on close. It should answer those requests the same way, so the window can treat every graph panel alike.

Today the panel has setPointerAdapter and setZoomAdapter for its tools and a close method that releases it. One method keeps a local copy of its ResultSet owner, calls close(), then calls closeFrame() on that copy inside a try that swallows a NullPointerException, since there may be no owner left. The results-window side is being reworked. GraphPanel3 now takes a ResultsWindow owner and gains selectArrow, selectZoom and a close that releases. So this panel has to offer the same selectArrow, selectZoom and a release-on-close hook, which I call dispose. I make these thin forwards to the existing adapters and to close rather than duplicating logic, so behaviour stays in one place.

The owner call becomes close() instead of closeFrame(), which does not match how owners are closed now. I still need to check that the owner type declares close(). Keeping the local copy and the NullPointerException guard means a missing owner still does nothing. Tests should check that selectArrow and selectZoom install the pointer and zoom adapters. They should also check that dispose releases the panel without closing the owner, and that closing with no owner does not throw.